Merge-forwarding a chat that contains a shared document link card needs coverage. The share pickers send these cards as rich content messages with a sender-info extra. When a user selects the whole conversation, including such a card, and merge-forwards it, the card should be left out of the merged record. The record's summary should list only the text messages, and the record should still open to its details. Only plain text messages are checked today, so a mix of message kinds could break the merged record without anyone noticing.

The existing merged-forward test in ChatForwardTest covers only text. Two text messages are collected through CombTranspondUtils.collectData and forwarded to Carol through TranspondActivity. The test then checks that the record's tv_content reads "Bob:see this\nAlice:agenda\n". Nothing checks a selection that mixes in a RichContentMessage. That is the form document shares take from the pickers: a title, a summary, an empty image URL, a link, and an extra holding a SendInfoBean serialized with JsonUtils. That extra is probably what trips up any code that reads extras while building the record, so the card needs to look exactly as the pickers send it.

I want a test that sets this up without the share UI. As Bob, I send the card to Alice directly through ChatModelImpl.send. Then I switch to Alice, open the single chat with Bob, and send "agenda". I pass everything ChatScene.shown reports to collectData with the merge-transpond title, wait for TranspondActivity, and forward to Carol. Sending through the model keeps the test focused on the merge path rather than on the picker screens. Those screens would add setup and would not make the merge result any clearer.

The test should pin down two things. First, the summary of the last row in Carol's chat is exactly "Alice:agenda\n". It must not contain a line for Bob's card, an empty line, or the card's title. Second, the record still opens: tapping the bubble reaches CombDetailsActivity, and the row at position 1 of its list shows "agenda". I read row 1 rather than row 0 because the first row is probably a header or date entry. That is worth confirming against the details adapter before relying on the index. Checking the details screen matters because a summary can look fine while the stored payload is malformed or still includes the skipped card.

This change adds only the test and the imports for SendInfoBean and RichContentMessage. If the assertions fail, the filtering or the parsing of extras in CombTranspondUtils, or in whatever builds the combined message, will need a look.